When an image window opens, it should appear centered on the screen. Today it does not, because the centering logic measures and moves the wrong component. Separately, resizing an image leaks a graphics context on every call, and resource cleanup should be tightened.

Inside Image, which extends Panel, the center() method reads the dimensions from getSize() and calls setLocation(x, y) on the panel. That computes offsets from the panel's own size and then moves the panel within its container, not the window on screen. The field named frame is probably the top-level window the image is shown in, so I want to measure frame.getSize() and call frame.setLocation. I still need to check that center() is only called after frame exists and has been packed or sized. Otherwise its size is zero and it lands at the screen's middle corner.

In the resize routine, createGraphics() returns a Graphics2D that is never released. I add g.dispose() after drawImage, before returning the resized image. The companion generator similarly closes its input reader. A test should confirm that the resized image still holds the drawn pixels after dispose, and that a shown frame's location equals half the screen-minus-frame difference.